Log targets in the connector's log settings ignore the minimum level configured for them. The settings JSON gives each target's level under "minimumLogLevel", so a console target set to "error" does not end up with the ERROR level. Parsing should pick up each target's configured minimum level, so that the log verbosity the configuration asks for is the one actually applied.

C1LogTarget reads its fields through the LogTargetKey enum, and the LEVEL key currently maps to the JSON name "level". The settings we receive put the per-target threshold under "minimumLogLevel", and there is no "level" field in them. So the value that actually matters never gets read, and the target probably falls back to whatever default the parser applies. The fix belongs in one place: point LEVEL at "minimumLogLevel". Type and enabled keep their current names. I'm not adding a fallback to the old "level" name, because the payload never uses it. I should still check whether anything serializes targets back to JSON through the same enum. If something does, its output changes too, which is what we want, but it deserves a look.

To pin this down I'll add a test in C1ConnectorTest. It builds a settings object that is enabled and holds a single enabled console target with minimumLogLevel "error". It reaches C1LogSettings.fromJson by reflection, since that method isn't publicly callable. It then asserts that the one resulting target has level C1LogLevel.ERROR and type CONSOLE. Choosing "error" matters: a default would more likely be a lower level, so this value would expose a silent fallback. The type assertion guards against breaking the neighbouring keys.